The Alipay manager's auth and sign code uses variable names that don't match what the values are. In the auth result handler, the parsed auth result is named as if it were a pay result. In the sign flow, the URL scheme and the business type passed to the Alipay open-auth task are named as a project ID and a product ID. The callback's message string is just called "s". This confuses anyone reading or maintaining the payment integration. Rename these to match their real meaning, with no change in behavior.

In the `RQF_AUTH` branch of the message handler, the code builds an `AliPayManager.AuthResult` from `msg.obj`. It stores it in a local named `payResult` and reads the status, memo and result from it into the JSON posted to Lua. The type is right, but the name makes it look copied from the pay branch. In `doSign`, the first two arguments to `openAuthTask.execute` are the app scheme string "jjlordunion" and `OpenAuthTask.BizType.Deduct`. Today they are called `projectId` and `productId`, and the comment above them says the same. The lambda's second parameter, `s`, is really the memo text. I want the names to say what the values are: `authResult`, `scheme`, `bizType`, `memo`.

I'll keep this to local renames and leave structure alone. The early return on a null `resultStatus`, the null-bundle check, the event name "AliAuthAndroidResp" and the stored Lua handles all stay as they are. The callback log line still prints the label "s = ", and I'll leave that text unchanged so log output stays the same. Only the variable feeding it changes. I'll update the Chinese comment above the sign constants to name scheme and bizType, so it doesn't contradict the code.

Since these are all local variables or lambda parameters, nothing outside this file can refer to them, so nothing else needs to change. The risk is a missed reference: a leftover `payResult` inside the auth branch or an `s` in the lambda would fail to compile. A behavior check should confirm that the auth JSON still has `resultStatus`, `memo` and `result` with the same values. It should also confirm that `execute` still gets "jjlordunion" and `BizType.Deduct` in that order, with `sign_params` set to the input data.